When the favourite-objects database is first created and creating the ObjectID table fails, the error is silently ignored. The database is then treated as set up while the table is missing, and nothing signals the failure. The failure should surface, so the create is not recorded as complete.

Right now onCreate in DataBaseFavoriteObjectHelper runs a CREATE TABLE IF NOT EXISTS for ObjectID inside a try block. The catch for SQLException is empty, so any failure is dropped. Because onCreate then returns normally, SQLiteOpenHelper probably commits its setup transaction and records the database version. Later opens never call onCreate again, so the database stays without the ObjectID table for good, and later reads or writes fail far from the real cause.

Rethrowing the SQLException from the catch fixes this with the smallest change. The exception escapes onCreate, the helper's transaction is probably rolled back and the version is left unset, so the next open tries the create again. I could remove the try/catch entirely, but keeping it with a rethrow leaves the intent visible. I also update the method's doc comment to describe this behaviour.

Callers that open this database, and backup/restore code that may reopen it, still need a look. They may need to handle or report an exception that was previously hidden. A test should force the create to fail and check two things: that the SQLException reaches the caller, and that a later successful open creates the ObjectID table.